Some icons in the compose slot lambdas are fetched through helpers with unclear names, such as K4.L.q() and v0.c_2.a0(). A reader cannot tell which glyph ends up on screen. The Material icons behind them should be referenced by their real names so the code explains itself. The icons must look exactly as they do now, including the right-to-left mirroring of the label icon. The other icon call sites across the UI are getting the same treatment.

In ComposeSlotLambda, case 1 draws an icon from K4.L.q() with a null description and flags 48 and 12. The comment there notes that the vector comes from that helper on every call and that the class keeps no cache. A later slot draws v0.c_2.a0() with string resource 2131558845 as the description and the onSurfaceVariant colour from the local ColorScheme as the tint. Neither helper name says which icon it is. As far as I can tell, q() builds the rounded library-music glyph and a0() builds the auto-mirrored rounded label. I want to confirm that against each helper's path data before swapping. I will use the standard accessors: LibraryMusicKt.getLibraryMusic on Icons.Rounded and LabelKt.getLabel on Icons.AutoMirrored.Rounded.

I am not renaming or wrapping the helpers. Pointing straight at the icon library is clearer, and the library accessors probably handle their own lazy caching. Wrapping would keep an extra layer that hides which icon is used. The label must use the AutoMirrored variant, or it stops flipping in right-to-left layouts. Descriptions, tint, modifiers and flag arguments stay as they are, and I will update the comment so it names the new source. The same substitution applies in IconAndUtils, ScreenIconContent and LyricsEmptyContent, and each of those needs the same per-icon check. A test should render these slots and compare the resulting ImageVector name and path with the previous output in both left-to-right and right-to-left layouts.